The profile fragment's subcomponent factories still expose their providers through the unclear gv.a_2 type and build them with ku.d_2.a. Those signatures should use the standard javax.inject.Provider and Dagger's instance factory, so the injector wiring reads as ordinary Dagger code and is easy to maintain.

Today createFactory in SyroVanPresenterFactory wraps a new adapter around the given syrovan.SyroVanPresenterFactory delegate. It hands that adapter to ku.d_2.a and returns it typed as gv.a_2<ProfileFragmentInjector.SyroVanSubcomponent>. The names gv.a_2 and ku.d_2 say nothing about what they are. Judging by how they are used, they are probably a provider interface and an instance-factory helper. I plan to return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create.

I have to make the same change in every sibling factory as well, including Settings, ChangePassword, SocialNetworks, the two-factor ones, email, phone, OneClickRegistration, SecretQuestion, ElmeVik and ActivationBySms. Any callers that store these return values as gv.a_2 will need a look. The package-private constructor stays as it is. InstanceFactory.create rejects null, so I should check whether ku.d_2.a did the same. A test should confirm that createFactory returns a Provider whose get() yields the adapter it wrapped, the same instance on every call.